When a user picks a large photo for a new item, the image preview gets decoded before it has been laid out. At that point it has no width to scale down to, so it can be decoded at full size and use far too much memory. Picked images should be decoded no larger than the screen needs, even before layout.

The picked image goes through MemoryImageView.setImageURI, which decodes it. That happens right after the picker returns, so the view has probably not been measured yet, and the decoder has no target width to shrink the bitmap toward. A large JPEG can then end up decoded close to its native size. MemoryImageView has a static mScreenWidth, which I take to be its fallback bound when the view width is still unknown. BaseActivity already has UtilFunctions.screenWidth available during onCreate, so I set the field there, once, after the fullscreen flags are applied. Setting it in every fragment would repeat work, and waiting for layout would delay the preview.

I still need to check that UtilFunctions.screenWidth is filled in before this point in onCreate, so a zero is not copied. A test should pick a large image, for example 1000×800 of noise, and check that the preview shows and that submitting goes through.